The activity lifecycle tracker no longer lines up with the in-app message fragment and the data collector it talks to. It should still close a showing in-app message and gate location monitoring on the collector's state. The collector also needs to record on the tracker that it has registered it.

At present the tracker looks up the fragment tagged "sas.mobile.message.tag" on a FragmentActivity. When that fragment is an InAppFragment, it calls dismissMessage(). InAppMessageFragment now implements InAppFragment, and its callbacks have been renamed, so the dismissal call should go through dismiss(). I still need to check that the interface declares it. The location branch only starts the locationUpdater when collector.enabled is set and the preference "location.monitoring.disabled" is false. That preference defaults to true, so monitoring stays off until it is explicitly enabled. The gate should read collector.initialized instead, which is probably the collector's current name for that state.

I am also adding a public active flag next to skipNextStart and inForeground. The collector sets it when it registers the tracker, and the collector side still needs a look to confirm it does. A test should check two things. First, a showing in-app fragment gets dismissed through the tracker. Second, location monitoring does not start when the collector is uninitialized or the preference is missing.